There is no regression coverage showing that a plot's colours survive saving. A worksheet plot with a red curve, a blue curve and green points should look the same after it is saved and reopened. Today only the number and shape of the curves are checked across a save, so a colour lost or reordered while writing or reading the file would go unnoticed. Users who colour-code their curves rely on this. Add a test that pins the colours down through a save and reopen.

The existing curve test opens a plot via openCurves, collects its curves, checks there are three, and compares that description before and after saveAndOpen writes the worksheet to a temp file and reads it back. That proves the curves survive but says nothing about their fill colours. The fixture probably already has red and blue curves plus green points, so I can reuse it rather than build a new document.

I'll add a small helper next to curves that runs on the Swing thread with SwingUtilities.invokeAndWait, since the model must be read there. It walks the plot model for PLOT_2D_CURVES first and then PLOT_2D_POINTS using ModelSearch.findAll and byType. For each item it reads GfxProperties.fillProperty from the attributes as an int and appends it in hex. Grouping by type fixes the order, so the string is stable for comparison. That needs the GfxProperties import. Hex from Integer.toHexString drops leading zeros, so blue comes out as "ff" and red as "ff0000". I'll assert on exactly those forms, not padded six-digit ones.

The test asserts the string starts with "ff0000 ff " and splits into three entries. That ties it to red then blue curves and one points element, so an empty or wrongly coloured fixture fails loudly instead of passing trivially. It then asserts the string is identical after saveAndOpen into "colours.mw" in the temp dir. I leave the green value unpinned in the prefix and rely on the round-trip equality to cover it.